View lookups are inconsistent across the custom views and dialogs. Some call ViewFinder.findChild, others findChildView. These required-child checks should all go through one descriptively named lookup. Then the views read alike, and the old helper names can be retired without leaving stragglers.

CustomLabelDropdown inflates custom_label_dropdown into itself. It then looks up R.id.textInput and R.id.textView through ViewFinder.findChild, casting each result to TextInputLayout and TextView. A null result throws a NullPointerException naming the resource via getResourceName. The sibling views (CustomLabelInput, CodigoDetail) use the same findChild call, while the dialogs use findChildView. I am standardizing on ViewFinder.findChildViewById everywhere rather than keeping two aliases, because the name says what the lookup keys on. I still need to check that the new method takes (View, int) and, like the old lookup, probably returns null rather than throwing. Otherwise the null checks and the "Missing required view with ID" messages stop working.

Only the call changes here. The identifier tracking, casts and exception text stay as they are. Every remaining findChild and findChildView caller in the other views and dialogs has to move too before the old names can go. A test should inflate the view and confirm both children resolve. It should also confirm that a layout missing either ID still throws with that resource name.